Several trade screens and the product list adapter pass nulls and listeners with explicit casts, such as `(String) null` and `(View.OnClickListener) retryListener`, where the called method accepts them without a cast. These casts clutter the calls and suggest an overload problem that probably does not exist. Remove them. The dash placeholders, retry views and back-stack entries must work exactly as they do now.

In `ProductListAdapter`, when the name or stock code, `interestDays`, `availableDate` or `annualRate` is missing, the row calls `TextViewUtils.setTextOrDash` with `(String) null` to show a dash. Other screens do the same with `showRetry(..., (String) null, ...)` and `addToBackStack((String) null)`, and some also cast `retryListener` to `View.OnClickListener`. A cast on `null` only changes which overload the compiler picks, so dropping it is safe only if no overload becomes ambiguous. `setTextOrDash` also receives `info.expectedProfit`, so I still need to check that it has no second overload taking a different reference type. I also need to confirm that each `showRetry` helper has no competing overload that `null` would match. If one does, the cast stays. The listener casts need a check that `retryListener` is already declared as, or inherits from, `View.OnClickListener`.

No runtime behaviour should change, so the main check is that everything compiles and picks the same overloads. A test worth having binds a product with all optional fields null and asserts that each of those views shows the dash.